The payment request code in PayServer is hard to follow because of redundant local variables. Several values are copied into second names before use: order ID, profile ID, access token, partner key and the outer handler. Each message branch of the result handler also casts msg.obj into a one-use local with a misleading name like logout_success or token_fail. Readers cannot easily tell which handler or value is actually passed along. I want this file, and the matching spots in the other server and listener classes, to read plainly with no change in behaviour.

Right now the pay method copies orderNum into order_id, profileId into profileID, this.accessToken into a local accessToken, and privatePartnerKey into partnerKey. It then feeds all of those copies except accessToken into RequestSigner.sign and RequestParamBuilder.buildPayJson. None of the copies is transformed on the way, so the aliases only add a second name for each value. The local accessToken looks unused in this method, though I should confirm that before dropping it. In the HTTP callback, the Alipay branch stores PayServer.this.handler in mHandlerExt and the UnionPay branch stores it in mHandler. mHandlerExt is then passed once to AlipayResultTask, and mHandler once to each of the two dialog listeners.

The naming is the real cost here. Inside that anonymous callback there is a separate thing called handler. It is the first argument to AlipayResultTask and to both dialog listeners, and those constructors take a PayResultHandler there. So two different objects sit side by side: the plain handler and the outer PayServer.this.handler, which is an android Handler. The aliases mHandler and mHandlerExt hide which one is which. The message switch has the same kind of problem. Locals named logout_success, logout_fail, token_success and token_fail are cast from msg.obj and passed to ZhiFuBao or YinLian, which are payment callbacks and have nothing to do with logout or tokens.

I could rename the aliases to something accurate instead of removing them. But none of them is ever reassigned, and each is used at most twice. Writing PayServer.this.handler at the call site states the intent exactly and makes it impossible to confuse it with the inner handler. So I remove the aliases and pass the original names straight through: orderNum, profileId and privatePartnerKey to the signer and JSON builder, and PayServer.this.handler to AlipayResultTask, PayDialogNegativeListener and PayDialogPositiveListener. In the switch I pass (String) msg.obj directly, for cases 6000, 6001, 7000, 7001, 7003 and 7004.

The trap is qualification. Inside the callback I must write PayServer.this.handler and never a bare handler, because the bare name resolves to the PayResultHandler. If the two get swapped, the code may not compile, or it sends results to the wrong place. The argument order to RequestSigner.sign must also stay exactly as it is: order number, plat type as a string, carrier_id, profile id, then the partner key. One small behavioural nuance: the cast now runs only inside the mListener != null check. When there is no listener, a non-String msg.obj no longer throws. That only removes a pointless failure path.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. LoginServer, ExitServer and AutoLoginServer each shadow the inherited privatePartnerKey with a local copy. RegisterServer aliases it as partner_key and uses vague names like state1 and result1 in its result handler. SubmitOrderServer has token_fail and otoken_success for what are really an error message and order info. ApiMessage stores the access token in a variable called milliTime and uses object2 for the extendParams object. AlipayResultTask, PayDialogNegativeListener and PayDialogPositiveListener have constructor parameters with a trailing 2, and the positive listener's onClick parameter is misspelled witch. All of these are pure renames or inlines.

Since nothing should change observably, a test should pin the outputs. Signing and building the pay request should receive the same order number, payment type, carrier id, profile id and partner key as before. For each message code, the listener should get the same success flag and the same string from msg.obj. The Alipay and UnionPay paths should hand PayServer.this.handler, not the PayResultHandler, to the result task and dialog listeners, so that messages such as 6099 from the cancel button still reach the outer handler.